The splash keeper holds the splash screen until its keep condition is satisfied. Once it lets go, the app is never told. Callers need a one-time notification at the moment the splash is released, so they can start follow-up work exactly when the real content first draws.

SplashKeeper registers an OnPreDrawListener on the content view. While keepCondition says to keep the splash, it returns false. Once the condition clears, it removes itself from the ViewTreeObserver and returns true. Nothing outside can observe that transition. Callers would have to poll the condition or attach their own pre-draw listener, which duplicates the logic and could fire at a different frame.

I'll add an exitListener field of type SplashExitListener, set through setExitListener. It gets invoked right after the pre-draw listener removes itself, so the call happens once per install. I read the field into a local before the null check so a concurrent set can't slip in between the check and the call. Null stays the default, so current users see no change.

The SplashExitListener interface needs to exist alongside this. A test should pin down three things: the callback fires exactly once when the condition flips to release, it does not fire while the splash is kept, and a missing listener is harmless.